The enum converters don't agree on what to call their value-to-keyword method. Most call it formatValue, and MarginBox calls it toKeyword. Callers and implementers should meet one consistent name, format, across every converter. The doc comments that mention the old name should say format too.

PageSizeConverter overrides formatValue from EnumConverter<PageSize>. It switches on getValue() and returns capitalised names like "A4". Its keyword table is lowercase, and tryParse lowercases its input, so "A4" still parses back to index 1. The problem is only the name. Sibling converters use formatValue, while MarginBox uses toKeyword, so the override name tracks the siblings' convention but not MarginBox's. The base EnumConverter probably needs its abstract method renamed to format, and every subclass has to follow or the @Override annotations stop compiling.

Here I rename the override to format and update the field comment that refers to formatValue. Behaviour stays exactly the same. Other comments that cite the old names, such as in FontStyleConverter, PageBreakConverter and MarginBox, change in step. Any remaining callers of formatValue or toKeyword elsewhere still need a search. A test should check that format(PageSize) still returns "A4" for value 1, and that tryParse of that output round-trips.